In the CodigoOperacaoECF enum each ECF operation carries a hand-written number, and that number is what OperacaoECF.codigoOperacao stores. Nothing checks those numbers, so adding an operation means picking one by hand and risking a duplicate or a gap. I want the stored code to follow one documented rule, with every existing operation keeping the code it already has in saved data.

Today each constant is built through a private constructor that stores an Integer, and getCodigoOperacao returns that field. The values run SANGRIA_SUPRIMENTO 1 through LIQUIDACAO_DOCUMENTO 7, which is simply each constant's position counted from 1. The number is written twice: once in the order of the declaration and once in the literal. I could keep the field and add a uniqueness check, but that keeps the duplication and still relies on hand-picked numbers. Instead, getCodigoOperacao will return ordinal() + 1 and the field and constructor go away. The return type stays Integer, so callers compile unchanged. For the seven current constants the codes stay exactly the same, so records already saved in OperacaoECF still resolve to the same operation.

The cost is that the order of the declaration now carries meaning. Reordering the constants, or inserting one in the middle, would silently renumber saved operations. I will say in the header comment that the code is the position from 1, that new constants go at the end, and that existing ones keep their order. I also still need to look at how callers map a stored code back to a constant, to confirm nothing relies on the removed field. A test should pin each constant to its current code, 1 through 7 in declaration order, and check that all codes are distinct.